Tests that follow the app into a newly started activity go on while that screen is still loading. Whatever it fetches or posts as it opens can land in the middle of the next test step, which makes the tests flaky. A followed screen should be fully loaded before the test acts on it, the way a real user would only tap after it has appeared.

Right now, `follow` waits until the app has started an activity of the requested class, starts it through `start(found[0])` and returns it straight away. Any work that activity kicks off while opening, such as loading its content, is still pending when the test continues. So the next step can run against a half-loaded screen, or the load can land partway through that step. A user would not tap until the screen had loaded, so the test should not act before then either. The fix is to call `settle()` after starting the activity and before returning it. Putting this inside `follow` means every caller gets the fix, so no single test has to remember it.

Doing this in `follow` only covers loads that happen when a screen opens. A reload triggered by a command sent on a screen that is already open is a different case. That is why `openRow` in CommandTest also has to call `settle()` before it scans the rows, and it now declares `InterruptedException` to allow that. I should check that `settle()` returns promptly when nothing is pending, so tests that followed fast-loading screens don't slow down. A test should pin down that the content shown by a followed activity is already present when `follow` returns.